Platform checks across the app compare the result of SystemProperties.getPhonePlatform() against bare numbers 0, 1, 2 and 3. Nobody can tell from a check which device family it targets. The existing named platform values in Configuration make this worse: their names do not match what the numbers mean elsewhere. For example, value 2 is handled as Symbian in the controller's video path but is named EMULATOR_PLATFORM there. I want every platform check to read by the real platform name, with one agreed meaning per value, and with no change to how any device behaves.

Today the controller branches on raw platform numbers in several places. Value 2 launches games through ChapiService, makes minimize act like Back, skips the flight-mode check, plays video along the branch logged as "Symbian plat video path", and recreates the files folder. Value 1 takes the display-height video branch. Values 3 and 0 skip the internet-settings check. Read together, these usages say 2 is Symbian, 3 is the emulator, and 0 and 1 are two OSE variants. Configuration's OSE_PLATFORM = 0, SYMBIAN_PLATFORM = 1 and EMULATOR_PLATFORM = 2 contradict that. FeedUtility uses those names in switches, and Configuration in if-else chains, alongside a bare 3, so the labels in that code are wrong even though the numbers work.

I don't want to just rename the Configuration constants. The platform value comes from SystemProperties.getPhonePlatform(), so its meanings belong on SystemProperties. I plan to add SYMBIAN_PLATFORM, EMULATOR_PLATFORM, OSE_PLATFORM_HB108 and OSE_PLATFORM_HB209 there, with values 2, 3, 0 and 1. Then I remove the misleading trio from Configuration. These must be static final int literals so they still work as switch case labels in the controller and in FeedUtility.

The values are the real risk. Every replacement has to keep the number it replaces. Configuration's old OSE_PLATFORM and SYMBIAN_PLATFORM, which are 0 and 1, become the two OSE constants. Its old EMULATOR_PLATFORM, which is 2, becomes SYMBIAN_PLATFORM. Besides the controller, the same swap applies in Configuration, FeedUtility, HttpDownloader, ListItemsForm, MoreExtrasView, Softkey, ArticleView, FifaResources and FifaLookAndFeelManager. I still need to search the rest of the project for any remaining raw comparisons or references to the removed Configuration names. A test should pin the four constant values, and check that for each platform value the chosen video, image and download directories, the resource set and the game-launch path match what the numeric checks produce now.